The database chooser fragment starts the file chooser with a hard-coded request code of 2, while a separate named constant holds the same value. A comment warns that the two must stay equal. They should share one source so they cannot drift apart and silently break result handling.

Right now the click listener in DatabaseChooserFragment builds an Intent for FileChooserActivity and calls startActivityForResult with the literal 2. The class also declares REQUEST_CHOOSE_FILE = 2, and its Javadoc admits the coupling: the literal and the constant must be kept equal by hand. The listener's comment says the result is handled in onActivityResult, presumably by comparing against the constant. If someone changes the constant, the listener keeps sending 2, the codes no longer match, and the chosen file is probably ignored with no error.

The fix is to pass REQUEST_CHOOSE_FILE in the listener, since that identifier already exists. I'll also rewrite the Javadoc so it describes the constant's role rather than warning about a duplicate that no longer exists. Behavior stays the same because the value is still 2. I should check onActivityResult to confirm it really compares against the constant and not another literal. A test only needs to confirm that the request code the listener sends equals the one onActivityResult accepts.